When someone presses Cancel in the set-password dialog, the app shows "password not set" and reports that no password was set, but it leaves the stored app password untouched. Cancel should instead store an explicit "no password" value, so the setting matches what the user chose.

Right now the dialog's onNegative shows the password_not_set toast and calls dialog.cancel(). The cancel listener then reports onPasswordNotSet, and the password setting is never written. The comments on both onNegative and the cancel listener say that Cancel keeps the stored password as it is. That leaves the setting in whatever state it had before, probably never written at all, even though the user has just declined. I want Cancel to write an empty string to settings.appPassword() just before dialog.cancel(). isPasswordSaved treats an empty string as no password, so nothing that checks for a saved password changes its answer. The dialog is offered only when no password is saved, so the write cannot wipe a real one.

The write belongs in onNegative, not in the cancel listener. That way a back press or an outside tap still only reports onPasswordNotSet and writes nothing. Only the explicit Cancel button stores the empty value. Both comments need rewording, since Cancel no longer leaves the stored value as it is. A test should press Cancel and then check four things: appPassword holds "", isPasswordSaved is false, the toast appears, and onPasswordNotSet fires once.